Picking a wallpaper in the settings wallpaper grid only remembers which cell was chosen and reports success. The picture itself is never fetched, so nothing is applied. Choosing a wallpaper should download that item's image so the selection actually takes effect.

Right now onItemClick writes the position into activity.selectedPosition and shows the Set_successfully toast. Nothing else happens. The grid is probably backed by a list of Wallpaper.Item entries, each with a URL. I look up activity.wallpapers.get(position) and hand its getUrl() to a download task, FileDownloadTask, along with the activity. That list should be the same one the adapter renders, so the grid position maps straight onto it. I need to confirm that activity.wallpapers is filled before clicks can arrive.

The fetch is network I/O, and Android rejects that on the main thread. So I run the task on its own Thread rather than inline in the listener. A plain thread is enough for a one-off fetch per click. Rapid repeated clicks will start several downloads, and I should check whether FileDownloadTask copes with overlapping writes. A test should click a grid item and check that the download for exactly that item's URL is started.